The IOT account screens (sign-in, sign-up, verification, reset password, input password) and the play control fragment reach the app logger and the skin helpers through a mix of package paths and method names. Some import the logger from one nested path and some from another. Some call it through a static field, some through prefixed methods. The tinting and colour-state helpers are also called by several names. These callers should all use the one logger class and one set of skin helper names, so they build against the same API. Login button tinting and log output must behave as before.

In the sign-in fragment the logger is imported as `com.galsaza.action.log.AppLogger.AppLogger`, a class nested inside a class of the same name. It is called as `AppLogger.logInfo` and `AppLogger.logError`. The neighbouring screens are just as uneven. Reset password and input password import `com.galsaza.action.log.logger.AppLogger`. The play control fragment goes through a static field, `AppLogger.logger.log`, `.debug` and `.info`. The skin calls vary the same way. Sign-in and sign-up use `SkinResources.getTintedDrawable` and `getColorStateList`. Verification already calls `tintDrawable` for its shape but pairs it with `createColorState`. The play control fragment pulls a drawable id from `SkinAssets.getResourceId`. These probably no longer line up with a single logger and skin API, so the callers need to agree on one set of names.

The target is the logger at `com.galsaza.action.log.AppLogger`, with plain static `info`, `error`, `debug` and `log`. On the skin side, `tintDrawable` covers both the drawable-plus-state-list form and the name-plus-colour form. `createColorStateList` builds the two-colour state list, and `SkinResources.getDrawableId` replaces the `SkinAssets` lookup. Once nothing uses `SkinAssets`, its import in the play control fragment can go. Verification's existing `tintDrawable` call points at the name the skin class is settling on.

I could keep the old names alive as thin aliases on the logger and skin classes and leave the callers alone. That would keep the spread of spellings, including the nested-class import path, and the next reader would still have to learn which alias means what. Renaming at the call sites is mechanical and local. It leaves one spelling per operation, so I prefer it.

The change must be a pure rename. Each log call keeps its level. `logInfo` becomes `info` and `logError` becomes `error`. Sign-up's failure path, which logs at info, stays at info. Message strings stay as they are. That includes the sign-in response line, which deliberately logs only "response received" because the body carries the access and refresh tokens. In the button-tint method, the enabled check on `signInButton` must still be read after `setEnabled`. The gradient-start-or-disabled colour choice, the `shape_iot_login_bg` lookup and the null checks before `setBackground` all stay. The divider tint for `deviceaddflow_login_001` with `ThemeColors.textColorPrimary` keeps its arguments. In the play control fragment, the `global_bg` background id must still resolve only when `hasResource("global_bg")` is true and `muzo2` is off.

Besides these fragments, other files in the project probably still use the old import paths or method names. I need to search for `AppLogger.AppLogger`, `log.logger.AppLogger`, `AppLogger.logger.`, `logInfo`, `logError`, `getTintedDrawable`, `getColorStateList`, `createColorState(` and `SkinAssets` and fix every hit. I also need to confirm that `SkinResources.getDrawableId` returns the same kind of resource id that `SkinAssets.getResourceId` did, since it feeds `backgroundResId`.

The first test is a clean build with none of the old names left. Beyond that, a check on the sign-in and sign-up buttons should pin down the background tint in both states: the gradient start colour when enabled and `ThemeColors.buttonDisabledColor` when disabled. It should also confirm that the divider images get the primary text tint. A logger check should show that the sign-in and forgot-password failure callbacks still log at error level under the `IOT_SERVICE` tag. Finally, the play control background should still pick up the skinned `global_bg` when the skin provides one.